The artist info binding class implements an in-house interface, a_2 from the l4 package, and looks up each child view through b_2.a. Those names are unclear and give no hint of what they do. Every other binding in the app is meant to rest on the standard AndroidX view binding contract and its child lookup helper. This class should do the same, so that its type matches the others and tools and readers can work with it as an ordinary view binding. Its behaviour should not change: the same views are required, checked in the same order, and the first missing one is still reported.

Right now ActivityArtistInfoBinding implements a_2 and finds each required view by calling b_2.a with the id first and rootView second. The bind method runs inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a lookup returns null. The views are checked in this order: advBox, the imageView whose id comes from com.mbridge.msdk.R, ivBack, ivCover, ivPlay, linearLayout, rv, scrollView, tvName, tvSongs. The cast for each one sits at its call site.

What needs to change is the type this class depends on, not how it binds. The sibling binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. Then any code that handles bindings generically sees one interface, not a mix of l4 types. One sibling used differently named l4 types, BindingUtils and ViewBinder, so the l4 layer was never consistent. Standardising on AndroidX removes that split as well. I will assume that a_2 asks for the same single root-view getter as ViewBinding. I still need to confirm that this class's getRoot matches ViewBinding's signature once I switch the interface.

I could keep l4 and give it clearer names. That would still leave a private copy of something the AndroidX library already provides, and callers that expect ViewBinding still would not accept it. Swapping straight to the library interface is simpler. The one trap is argument order. b_2.a takes the id first and the root second, while findChildViewById takes the parent view first and the id second. One is an int and the other a view, so the compiler catches a swap here. Even so, every call should be rewritten as (rootView, id) and none left half-converted.

Edge cases stay as they are. The mbridge imageView id still comes from another package's R class, and the comment warning that the view in the layout must carry exactly that id stays true. The order of checks, and so which missing id gets reported, does not change. A view that is found but has the wrong class still fails at its cast. Beyond this class, the same conversion applies to the other binding classes. Any doc comment that names b_2.a should be updated. Once nothing references l4's a_2 and b_2, they can probably go, but I should search for remaining users first. The build also needs the viewbinding artifact on the classpath, which I still need to check.

A test should inflate the artist info layout and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated LinearLayout. It should also check that the instance is a ViewBinding. A second case should use a root that is missing one of the views and expect the failure to name that view's id. That pins the order of checks and shows that the id argument reached findChildViewById correctly.